The lazily created feedback database singleton can be seen by another thread before it is fully set up. That thread may get an instance whose helper is still null and fail. The singleton should only ever be visible once completely built.

Right now the getter in FeedbackDatabase does double-checked locking on a plain static field. Inside the synchronized block it assigns `instance` first and only then sets `instance.helper`. A second thread takes the unsynchronized first check, sees a non-null `instance`, and returns it, even though the helper may not be assigned yet. Because the field is not volatile, even the order of those writes as another thread sees them is not guaranteed.

I'll make `instance` volatile. Then I'll build the object in a local, assign its FeedbackDbHelper, and publish it to the field as the last step. The volatile write gives the outer check a proper happens-before edge, so any thread that sees the reference also sees the helper. The code suggests another route, which is making the whole getter synchronized. That would take a lock on every call, where this way keeps the fast path.

The lock is still taken on `context2`. I'll leave that alone for now, but it probably needs a look: if different callers pass different context objects, they lock on different monitors, and two threads could both create an instance.

A test should start many threads calling the getter at once. It should assert that they all get the same instance and that none of them sees a null helper.